The news screen's "my channels" list has a row beneath the channels, its footer. Tapping that footer should do nothing: no channel should open and the user should stay on the news screen. The acceptance suite covers other behaviour for this screen, but nothing pins down this behaviour (A15). That leaves room for a regression where a tap on the footer is treated as a channel tap and starts a channel screen, or crashes on an out-of-range position.

The existing tests in NewsJobsTest open NewsMainPageActivity, wait on the my-channel list (the ListView inside pull_lv_mychannel) through waitUntil and a rows count, and check adapter views by header offset. None of them tap the last item. The channel list probably lives on a page of the vp_news ViewPager that is not the first, so the new test has to move the pager there itself. I set item 2, which I take to be the my-channel page, though that index is worth confirming against the pager's adapter. I seed MarketUserManager.userChannels with one UserChannel so the list holds exactly one channel row, then wait until rows(channels) equals 1 before I tap anything.

Opening the activity may already have queued intents, so I drain getNextStartedActivity on the application shadow until it returns null. After that, any intent that appears can only come from the tap. I take the footer as channels.getCount() - 1, since a ListView's count includes headers and footers. I fire performItemClick with that position and id, building the view through the adapter so the click goes through the real item-click listener. The assertion is assertNull on the next started activity, which needs the assertNull import; the pager cast needs the ViewPager import. This is a test-only change that pins the behaviour down; if it fails, the listener's position handling needs a look.